The open audio room does not show how many coins have been gifted in it, and there is no way to see who gave them. Gifting is central to these rooms, so listeners and hosts should see the room's total gifted coins in the sheet header. Tapping that total should open the list of the room's gifters. This needs a UI test in the room layer tests that checks the gifters list stays hidden until the gifted total is tapped.

In the room layer test, the manager is built with a fresh RoomGiftersStore that the test never keeps, so the test cannot put gifters into the room. The room sheet is getting a gifted pill beside the leave button, fed by giftCoins, and an onGiftersClick callback that should open the gifters list. I need a test that drives this from data. So I'll hold the store in a test field named gifters and pass that same instance to CylaRaManager_Factory.newInstance instead of constructing one inline. That lets the test seed the store before composing. I prefer this to faking the manager's state because the layer probably reads the totals from the store, and the test should follow the real path.

The test calls gifters.update with a total of 1500, one RoomGifter for user "cy" with 1500 coins, and an empty second list. It then sets CylaRaRoomLayer with the manager and repository and false. Before any tap it asserts that "cy" does not exist, so the list is not already open. Next it clicks the node whose content description is "Gifted pill: 1,500". That pins both the grouped number formatting and the accessibility label, so GiftedPill must expose exactly that description. After the click, "cy" must exist.

I still need to check some things. The layer must wire giftCoins from the store's total into RoomBottomSheet. It must also wire onGiftersClick to show a gifters view or sheet that lists names. The manager now calls roomGiftersStore.seed during connect, but this test only sets state directly and never connects, so the data I seed shouldn't be replaced. The MockWebServer should not receive unexpected gifter requests either, which is worth confirming.